The article and collection theater screens still extend the older TheaterActivity2 base. The rest of the screens library centres on TheaterActivity, which exposes its state as Kotlin properties. I want ArticleTheaterActivity2 and CollectionTheaterActivity2 to build on TheaterActivity instead. They should behave exactly as they do today: same layout, toolbar and bar styling, deep-link fallback, share-quote and share icon, bookmarks, interstitial counting and recently-viewed tracking. The aim is to stop depending on the older base and keep one theater implementation to maintain.

ArticleTheaterActivity2 extends TheaterActivity2 and reaches most of its inherited state through Java-style accessors. It calls getLayoutId, getToolbar and setToolbar, getScreenIds and setScreenIds, getTheaterId, getCurrentViewPager, getCurrentScreenIndex, getColorStyles, getImageLoader, getBarStyleManager, getBarStyleApplier, getColorStyleHelper, getSourceInitiation, getEventBus, getTextScaleCycler and getCurrentScreenTriggerEventType. It also builds its injection holder with a bare Injected(). CollectionTheaterActivity2 follows the same pattern. Once the superclass becomes TheaterActivity, most of these accessors are probably declared as properties there, so the calls have to become property reads and writes. That is the bulk of the work, and it is mechanical.

The overrides change shape as well as the calls. getLayoutId becomes an override of a layoutId property with a getter that returns R.layout.article_theater_content. In the collection activity, getTopTabsContainer becomes a topTabsContainer property, and its logic stays the same: it returns null when tabs are hidden. Setters turn into assignments. initParams assigns screenIds to the one-element list holding the deep-link string, and initToolbar assigns this.toolbar before calling setSupportActionBar. The bare Injected() probably stops resolving once TheaterActivity2 is no longer the supertype. I will point it explicitly at ArticleTheaterActivity.Injected, and at CollectionTheaterActivity.Injected in the collection activity, instead of adding another copy of the class.

Moving to properties exposes a few name collisions, and I have to read each one. In onScreenLoaded the code runs inside apply on the metadata object, and that object has its own theater and id members. A bare theaterId there could bind to the wrong receiver, so I will qualify it with this@ArticleTheaterActivity2. createPagerListener declares locals called toolbar, barStyleManager, theaterId and screenIds, and onAppLoaded a local called toolbar, that shadow the properties they are built from. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still reads the inherited property, but the code should make that intent clear. In getBarStyleForScreen the let parameter named theaterId shadows the property inside the lambda, which is harmless. Model accessors such as getMetadata, getTemplateShareQuoteFrame, getShareUrl, getTitle, getThumbnailUrl, getAccentColor, getImageUrl and getContainerInfo also become property access. That part is cosmetic, but it keeps the file consistent.

I could keep TheaterActivity2 as a thin shim over TheaterActivity, or add a getter for every property on the new base. Either would save edits here, but both would leave a second base class to maintain, which is exactly what I am trying to get rid of. Editing the callers directly is the cleaner choice. I still need to check that every member I rely on exists on TheaterActivity with matching nullability. The code does not null-check colorStyleHelper, imageLoader, barStyleApplier or textScaleCycler, while toolbar, theaterId, screenIds, barStyleManager and currentViewPager stay nullable and keep their explicit throws or guard clauses.

Any other subclasses or callers that use the old getter names on these activities need a look too. In particular, anything overriding getLayoutId or getTopTabsContainer would now fail to compile. CollectionTheaterActivity2's getScreenIds(app) and getTitles(app) keep their own signatures and only switch to reading theaterId. They are separate from the base's screenIds property, so they need no other change.

For tests, I want to pin down that createPagerListener and createAdapter still throw IllegalStateException with their messages when the toolbar, theater id or screen ids are missing. A deep-link intent should leave screenIds holding only the link. A loaded screen's stored metadata should carry the activity's theater id, not a value taken from the metadata itself. The article layout should still inflate, and the bookmark state for the current pager position should still resolve from the loaded metadata id first, then from the screen id.